The FCM message handler is hard to read and maintain. Its local variables have cryptic or misspelled names, like a "chanel" id, a short "imp" importance and an abbreviated notification manager name. The notification builders pass bare numbers for priority and defaults, so a reader has to look up what 1 and 2 mean. A comment in the pre-Oreo branch also refers to a raw number. Please make this code self-explanatory with clear names and named framework values. The notifications users see must look and behave exactly as they do today.

The handler reads the "type" field from the data payload into a variable called typefcm. If it equals "One", it flattens the "Sellers" string by stripping every bracket and rewrapping it in a single pair. If it equals "Two", it takes "Sellers" as is. Later the notification code splits on the Android version. On Oreo and above it builds a Notification.Builder, creates a NotificationChannel and posts with id 0. Below Oreo it uses NotificationCompat.Builder and posts with the same id. Both branches hold the manager in notimanager. The Oreo branch uses chanel_id and imp for the channel. Both branches call setPriority(1), and the compat branch also calls setDefaults(1) then setDefaults(2).

Nothing here is functionally wrong for this task. The trouble is that the intent is hidden. The numbers 1 and 2 are framework constants written out by value, and the names are abbreviated or misspelled. Anyone checking whether the priority is high, or which defaults survive the chained calls, has to look up the integers. The existing comment saying "only the later setDefaults(2) takes effect" has the same problem.

I want a strictly behavior-preserving rename and constant substitution. typefcm becomes messageType, notimanager becomes notificationManager, chanel_id becomes channelId, and imp becomes importance. In the Oreo builder, setPriority(1) becomes Notification.PRIORITY_HIGH, which matches the Notification.DEFAULT_* constants that builder already uses. In the compat builder I use NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_SOUND and NotificationCompat.DEFAULT_VIBRATE. That keeps each builder paired with its own class's constants instead of mixing them. These constants equal 1, 1 and 2, so the built notifications are unchanged. I also reword the comment to name DEFAULT_VIBRATE instead of the number, so the comment and the code say the same thing.

I am not restructuring the branches or merging the two builders, even though they look alike. That would change how the compat and platform paths are chosen and would no longer be a pure readability change. The channel id string, channel name, description, importance value and notify id 0 all stay exactly as they are. The comments that explain the channel id has to match the builder's, and that a changed importance needs a new id, stay true under the new names. Since the channel id string does not change, existing installs keep their current channel.

These are all local variables, so the renames stay inside this method. I still need to confirm that no other local in the same scope already uses the name notificationManager or channelId, which would cause a clash. Each branch declares its own notificationManager, as before, so the per-branch scoping is unchanged. Notification is already imported for the DEFAULT_* constants, and NotificationCompat is already used, so I expect no new imports.

Because nothing should change at runtime, a test should pin that down. For each type, "One" and "Two", the payloadJson produced from a sample "Sellers" value should be the same as before, including the bracket-flattening case. On both API paths the built notification should carry high priority and the same defaults flags as today. The Oreo path should create a channel with the same id and IMPORTANCE_HIGH and post with id 0. A build check that the new identifiers resolve against the constant classes covers the rest.